The dispatcher classes in h.a.e2 extend h.a.a0 and h.a.b1 and override methods named a0 and c0. Because of this they cannot be used or tested as ordinary kotlinx.coroutines dispatchers. Callers and tests should be able to reach them through the standard CoroutineDispatcher API, with dispatch and limitedParallelism, while keeping the same routing and limiting behaviour.

Right now m extends a0. Its a0(context, runnable) sends every task to c_2.t.e0 with l.h_4 and fair set to false. Its c0 checks parallelism through q.a and returns this when the request is at or above l.d. Smaller requests get super.c0. The IO dispatcher b_2 builds its limited dispatcher p by calling m.n.c0, so m is the root of that chain. I am rebasing m onto CoroutineDispatcher, renaming a0 to dispatch and c0 to limitedParallelism. I am also swapping q.a for LimitedDispatcherKt.checkParallelism. The routing body and the l.d cutoff stay the same.

I'm not renaming the two methods inside the current base class, because b_2 and f_2 move to ExecutorCoroutineDispatcher at the same time. All of them need to agree on one base type. b_2 now calls m.n.limitedParallelism, so the rename has to happen everywhere together. The tests should check two things. A request for l.d must return the same instance. A request for 0 must throw IllegalArgumentException, which should still come from checkParallelism, though that is worth confirming.